Several classes carry explicit casts that the declared types already make unnecessary. Examples are the (Context) cast on mContext before Glide.with in the message photo screen, and casts on adapter data, view references and prefs lookups. They add noise and hide the real types. The casts should go, with no change in behavior.

In the photo activity, the download Observable's subscribe calls Glide.with((Context) mContext) and then load, downloadOnly at Target.SIZE_ORIGINAL, and get. mContext is probably already typed as a Context, or as a subtype that Glide.with accepts, so the cast only creates the need for the android.content.Context import. Removing the cast lets me drop that import too, as long as nothing else in the file refers to Context. That needs a quick check. One edge case: if mContext is an Activity, Glide.with might pick a different overload once the cast is gone. I should confirm its declared type so the lifecycle binding stays the same.

The same cleanup applies elsewhere. mView.toOpenPicDetail, activityRef.get().doHandlerMsg, the prefs getObject with a class argument, and adapter.getData().get(position) in both message activities all appear to be typed generically already. In CleanMessageActivity I also remove the comment that explains why the cast applied. No new test is needed. A compile plus a smoke run of image download and message clicks should show that behavior is unchanged.